The section adapter that feeds grid rows into the recycler list is very hard to read and maintain. It calls its collaborators through short, opaque names such as a, b, c, j, N, U, A, M, R and H, so it is unclear which data-change callback does what or which list operation runs. The wanted outcome is that the adapter, the observer callbacks it overrides, and the list and builder calls it makes use descriptive names that state their purpose. Behaviour must stay the same, and every other observer and caller must keep compiling.

Today SectionAdapter extends AdapterDataObserver2 and overrides callbacks named a, b, d, e and f. Reading the bodies, a rebuilds every item and replaces the list contents synchronously. b rebuilds a range and updates it in place. d inserts a built range. e disposes and removes a range. f moves one item, and returns early when from equals to. Every path except that early return ends in commitChanges, which calls list.U(true, null). The grid-row builder is just as terse. Row2.b creates the row, N(edge, px) sets padding, j adds a child, and the finished row is read from the field a. Spacer columns come from Column.b, X and R set their grow and margin, and the column itself is read from field a. Pending callbacks go through CompositeDisposable2.c.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my head. The list field is probably a RecyclerBinder2, and its members are K, b, s, S, f, P and I. With those names nobody can see that the synchronized block checks for asynchronous operations, swaps the component tree holders, and releases the old holders after the lock is dropped. I want names that carry that meaning: handleChanged, handleItemRangeChanged, handleItemRangeInserted, handleItemRangeRemoved and handleItemRangeMoved on the observer. On the list I want hasAsyncOperations, componentTreeHolders, createComponentTreeHolder, releaseComponentTreeHolders, insertRangeAt, removeRangeAt, updateRangeAt, moveItem and notifyChangeSetComplete. On the builders I want create, paddingPx, child, flexGrow and marginPx, plus the row and column fields.

I could wrap the old names in descriptive private helpers inside this one class. That would leave every other observer and caller with the same opaque surface, and it would leave two names for one operation. The base-class names are shared, so I rename them at the source and update every subclass together. ReelPageDataObserver, TabPageChangeCallback and ChipCloudScrollInitializer all override these callbacks. Because they all use @Override, any subclass I miss fails to compile rather than silently stopping to receive callbacks. That is the guard I rely on. The three-argument callback c in ReelPageDataObserver becomes an overload of handleItemRangeChanged. I need to check that the base class declares both signatures, so that overload resolution picks the payload version where it did before.

Some names stay as they are for now: sectionBuilder.X and R on the item builder type, internalAdapter.eb, hnx and hre.a. Those types are separate, and mixing them in widens the change. RecyclerBinder2's fields also appear in LayoutChangeListener and RecyclerAdapter: the component tree holders, the visible positions, the measured flag and the mounted view. Those call sites need updating in the same pass. A search for remaining uses of each old member name is the only reliable way to catch every caller. The same applies to CompositeDisposable2.add and the Column and Row2 factories, which are probably used elsewhere.

Behaviour has to be identical. The sync replace still has to throw "Trying to do a sync replaceAll when using asynchronous mutations!" when async operations exist. It still has to track view creators per item, and it still releases the old holders outside the lock. Edge 2 still gets zero padding while edges 1, 3 and 4 come from the section. Pending callbacks are still registered only when a sink exists, and the HolderReset disposable is added only when flagS is set. Both branches of the move handler call the same method, and I keep that as it is.

Tests should pin down observable effects, not names. A move to the same index produces no commit. An insert, remove or range change produces exactly one commit. A sync replace with async operations pending throws. The payload variant of range-changed reaches the overriding observer. A built grid row carries the expected padding on each edge and one child per column.